Several audio/radio activities hard-code magic numbers. The API-level check for the WRITE_SETTINGS runtime grant compares against 23, and the shared "AudioActivity" preferences are opened with a mode of 0. Readers have to know what those literals mean. The constants should read as what they are, and behaviour must stay identical, including the stored shuffle and repeat values.

In this activity, canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23, and true otherwise. The shuffle and repeat setters both call getSharedPreferences("com.ralronex.narodnamuzika.AudioActivity", 0). Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so replacing the literals with those names leaves the bound and the file mode exactly as they are. The preference file name must stay as it is, because the comment warns that modes are stored by enum name under that shared file. Other activities read from that file too, and at least getPlaylistMode in Radio192080 does.

I'm doing this as a rename rather than adding a shared helper. The same pattern sits in Radio192038, Radio192116, Radio192049, Radio192080, Radio192025 and more, each with slightly different shapes, and a helper would widen the change beyond clarity. I need to check that each file imports android.content.Context; otherwise it won't compile. Radio192049 uses the inverted "< 23" form, and it must become "< M", not ">=". No behaviour changes, so there is nothing new to test. A build plus a quick check that shuffle and repeat choices persist across restarts would confirm it.